The mod ID string "creategeneratortweaks" is typed out by hand in several places: the creative tab registry, the event subscriber annotation and the config sync payload's resource location. A typo or a future rename could leave these out of sync. They should all follow the mod's single declared ID.

Today ModCreativeTabs builds its DeferredRegister for Registries.CREATIVE_MODE_TAB with the literal "creategeneratortweaks" as namespace. ServerConfigSyncEvents passes the same literal to @EventBusSubscriber, and ServerConfigSyncPayload uses it when building its Type's ResourceLocation. The main mod class AnalogRedstoneCDG already exposes MODID, and that is what the mod is loaded under. I'll reference AnalogRedstoneCDG.MODID in all three spots, with an import each. It must be a compile-time constant so the annotation accepts it, which it probably already is. I should confirm that.

The tab's registry path stays "creategeneratortweaks", as does the doc comment naming creategeneratortweaks:creategeneratortweaks. That path is the tab's own name, not the namespace, so the full id should not change. A test or manual check should confirm the tab still registers under that id. The sync payload's type must still resolve to creategeneratortweaks:server_config_sync so that client and server agree.